The NATCON agreements remote data source no longer builds against the regenerated BFF agreements client. The generated API and model names have changed, the success value from the agreement request executors now wraps the response body, and the header service now exposes the network locale as a property. The data source needs to work with these new shapes while keeping its behaviour unchanged. Loading NATCON agreements (authenticated and unauthenticated), sending acceptance updates, the locale fallback and picking the NATCON part of a partial failure must all work exactly as before.

The data source builds each request as a lambda against `agreementApi` and passes it to `AuthenticatedAgreementRequestExecutor`, `UnauthenticatedAgreementRequestExecutor` or `UpdateUserAgreementsRequestExecutor`. It then converts the result with `toAsyncResult()` and, for loads, calls `loadAgreementsContent` on the success value with a fresh loader from `loaderCreator()`. A null locale falls back to the header service's network locale, and `updateNatconAgreements` wraps the mapped legal texts in `ApiPostUserAgreementsRequestV2` and picks the NATCON items out of a partially failed response.

Every one of these touch points uses names that no longer exist. The generated `postUserAgreementsV2` now takes `xLocale`, `ldssoAppId`, `ldssoAppVersion` and `body` where it used to take `locale`, `ldssoVersionId` and `apiPostUserAgreementsRequestV2`. `getAgreementsV3` takes `xLocale` and `addressCountry` in place of `locale` and `country`, and `subsystem` stays. The request model field is now `natconLegalTexts`, not `termsOfUse`, and the partial response field is `unsuccessfullySetNATCONLegalTextsAcceptanceState`, not `natcon`. The executors' success value now carries the body under `.response`, so the load lambdas have to pass `it.response` to `loadAgreementsContent`. `headerService.getNetworkLocale()` becomes the `networkLocale` property. The LDSSO, TOAS and Custom data sources need the same renames, so I'll use the same pattern here and keep them consistent.

I want a pure rename with no behaviour change. It would be tempting to tidy the update path the way the LDSSO source does, with `.map()` in place of `mapSuccessResult { AsyncResult.Success(Unit) }`. But that is a separate concern, and keeping the existing mapping keeps this change easy to review. Likewise I'll keep the argument values exactly as they are. Null LDSSO ids still go out as empty strings through `orEmpty()`, `subsystem` stays `"NATCON"`, and `localeToUse` is still resolved once, so the request and the loader share the same locale.

There are a few edge cases. The Custom source's `partialErrorReceiver` now returns a nullable `ApiSubmitTermsOfUsePartialContentResponseItems?`, which suggests the new NATCON field may be nullable too. I need to check that the receiver type used for NATCON accepts that, and that `UpdateUserAgreementsRequestExecutor` treats a null section as "no partial failure" rather than crashing. I should also confirm that `ldssoAppVersion` really carries the same meaning as the old `ldssoVersionId` header. The value I pass is still the version id, so a wrong mapping would go out silently and not fail to compile.

Tests should pin down the arguments sent to the API mock. That means `xLocale` receives the explicit locale, or the header service's `networkLocale` when none is given. `addressCountry` receives the country code. Null LDSSO ids become empty strings, and `body` holds `natconLegalTexts` mapped through `ApiLegalTextSubmitItemMapper`. A load test should check that the loader gets the unwrapped response body. An update test with a partial failure response should check that the NATCON section is the one reported, and, if it is nullable, that a missing section is handled without error.